The backup job tests cannot yet exercise the app's real backup flows. The fake content provider accepts inserts silently, so anything in the app that watches the contacts or media stores for new rows never reacts. The test setup leaves external storage unmounted and the app's keep-alive service unbound, so backup and snapshot code probably bails out or stalls. There is also no easy way to sign in with backup turned on at the first-run prompt, take a snapshot from Settings, or check the vCard the app hands to the contacts app. Tests for these flows are needed.

Today the provider in BackupJobs writes the row with db.insertOrThrow, tags it with the "kind" path segment, and returns the new row's Uri. Nothing is told that the row exists. The app probably registers content observers to notice new photos or contacts and start a backup, so inserts made by a test never wake it. The fix is to build the row Uri first, call getContext().getContentResolver().notifyChange on it, and then return it, which is what a real provider does. Notifying on the row Uri, not the collection, should still reach observers registered with descendants on the parent, but I will check how the app registers before relying on that.

The setup method already fakes a connected Wi-Fi network and sets the IP. Backup code that writes to or reads from external storage probably checks Environment state first. Robolectric does not report it as mounted unless told, so I set MEDIA_MOUNTED through ShadowEnvironment. Uploads and snapshots also run under KeepAliveService. UploadJob already has a serviceBinds helper, so I reuse it for that class here instead of writing a second binding mechanism.

For the screens I add three helpers. signInWithBackup follows signIn. It finishes the Tour if that appears. If MenuActivity is already finishing, it follows to BackupEnableMessageActivity; either way it then accepts through finish_tour_btn and lands on MenuActivity. The edge case is the order: the prompt can appear either after the tour or in place of the menu, so both checks are conditional. snapshotNow remembers the settings activity, taps the "snapshot_create" preference, and follows SnapshotBackupActivity. It then waits until the dialog is showing with the snapshot_backup_successful title, presses the neutral button, idles, and restores current to settings, because the snapshot activity is a passing screen. vcardHandedOver drains the started intents until it finds an ACTION_VIEW of type text/x-vcard, and reads the file at the intent's data path. It returns null if there is none.

Tests built on these should pin down several things. A contact or photo inserted through the provider is picked up and uploaded. A snapshot reports success. Restoring hands the contacts app a vCard whose content matches what was backed up.